The response handlers in the upload and upgrade payment screens use vague local names such as `tobj` and `tResultAuth`. `tResultAuth` even holds a `TResultUpgrade`, so the names mislead readers. Rename these locals to describe what they hold, with no change in behaviour.

In `UploadPayInfoActivity`, `onResponse` parses the body into a `TResultArbitrary` held in `tobj`. It checks `getStatus() == 1`, then shows a toast, posts `StoreInfoEvent` 2012 and 2018 with the id, and closes the screen. On any other status it shows `getMsg()`. The name `tobj` says nothing about what the object is. The sibling screens have the same problem: `tResultAuth` in `ShopUpgradeActivity` holds an upgrade result, the `WechatPay` parameter is called `orderinfo`, and the details and record screens use `user` and `stringList1`/`stringList2`. I'm renaming each one to match its content: `result` here, `tResultUpgrade`, `weChatPayModel`, `paidResult`, `barcodeUrls`/`tradeUrls`.

This is only a local rename. There is no need to extract a shared helper, because each handler parses a different type. Every use inside the method has to change together, or it won't compile. Behaviour, event order and toast text stay the same, so no new test is needed. A successful build plus the existing flows is enough.